The VOA preview list still opens audio items through a class name held in a string, as if the audio details screen were missing from the build. That screen is part of the build now, so audio items should open it directly and get compile-time checking. Video items should keep opening by name, since the video player is still absent.

Today VOAPreviewFragment keeps two string constants, AUDIO_SCREEN and VIDEO_SCREEN. openItem picks one of them based on isVideo and builds the Intent with setClassName. Those constants existed so the list could build before the player screens were there. VOAAudioDetailsActivity can now be referenced, so keeping the audio name as a string only hides renames and typos until runtime. I'll drop AUDIO_SCREEN and build the audio Intent from VOAAudioDetailsActivity.class. VIDEO_SCREEN stays, because PlayerActivity is not in the build yet, and I'll reword its comment to say so. The extra key stays as it is: "EXTRA_VIDEO_VOA_KEY" for video and "VOA_AUDIO_EXTRA_KEY" for audio. The bounds check on position also stays unchanged.

DictationPreviewFragment gets the same treatment with DictationDetailsActivity, and its test now compares against the class name. Any VOA test that refers to AUDIO_SCREEN probably needs updating, and the import for VOAAudioDetailsActivity should be checked. A test should click an audio row and assert that the component is VOAAudioDetailsActivity's class name with the item under "VOA_AUDIO_EXTRA_KEY". It should also assert that video rows still target VIDEO_SCREEN.